The GRS URL cache manager is hard to read and noisy to compile. It uses raw `Map`, `HashMap` and `Iterator` types, so lookups need explicit `(String)` casts. Its locals and parameters carry an `m` prefix or vague names such as `urlss`, `acxt` and `svcNameKeyValue`, which makes them look like fields. I want the class typed with `Map<String, String>` and typed iterators, the unneeded casts gone, and plain, descriptive local and parameter names. Behaviour, return values and log output must stay exactly the same. The neighbouring GRS model classes should follow the same naming style.

The cache manager works almost entirely on raw types today. `urlsMap` is created with `new HashMap()`. `handleUrlsTimeout`, `getGrsUrls`, `getUrlsFromSp`, `getLocalServiceUrl` and `getUrl` all hold results in bare `Map` variables. `getServiceNameUrls` builds a raw `HashMap` and walks the JSON keys with a raw `Iterator`, calling `toString()` on each key. The raw typing is why `getLocalServiceUrl` and `getUrl` cast with `(String)` when they read a value. It also means the compiler never checks that these maps really are string-to-string. The signatures already promise `Map<String, String>` in places like `getServiceNameUrls` and the inner callback's field, so the raw locals are simply inconsistent with them.

The naming has the same problem. Locals and parameters such as `mEventId`, `mtimeOutStatus`, `mServiceName`, `mServiceNameKey`, `mServiceNameUrl` and `mItem` use a prefix that normally marks a member. Others are just unclear: `urlss`, `acxt`, `mapIt`, `serviceNameKeyValue`. I plan to rename them to what they hold: `eventId`, `timeoutStatus`, `serviceName`, `serviceNameKey`, `serviceNameUrl` or `serviceNameUrls`, `key` or `keys`, `appContext` and `urls`.

I am staying with a pure rename-and-type pass rather than restructuring the message handler or the timeout flow. That code depends on ordering: the "-900" status check, `takeTimeoutStatus`, and removing message 706 so the timeout path does not deliver a second result. Touching that logic in the same change would make review much harder. For the same reason, the log message strings keep their current text, including "dealWithMesg mEventId ->" and "mtimeOutStatus ->". Anything grepping logs keeps working, even though the variable names no longer match.

A few spots need care. After the rename, the parameters of `getServiceNameUrl` and `getServiceNameUrls`, `serviceName` and `serviceNameKey`, shadow the outer fields of the same names. The method bodies use only the bare parameter names, which is the intended behaviour, but I have to check that no line in them was meant to read `this.serviceName`. The inner `ServiceUrlsCallback` gets its own `serviceName` field and reads it as `this.serviceName`, so it resolves to the inner field, not the outer one.

Dropping `toString()` on iterator keys assumes `JSONObject.keys()` yields `Iterator<String>`. That is probably true for the org.json in use, but I need to confirm it compiles without an unchecked warning. I also need to check that `loadLocalUrls`, through `callback.getServiceUrls()`, and `getUrls` really return `Map<String, String>`. `GrsUtils.isMapNotEmpty` must accept a typed map. The value lookups keep the same implicit cast at the same place, so a non-string value would fail where it fails now.

The related model classes get the same treatment. In `ServiceInfo`, `getAddressByGroup` and `getServingAddress` lose their raw maps, sets, iterators and casts, and `mGroup` and `freshesetGroup` get clearer names. The setters in `ServerGroup` and `GrsApplication` take parameters named after their fields, assigned through `this`. `ServiceGroupMapper` and `RequestPackager` only have locals renamed.

Since nothing should change at runtime, tests should pin the current behaviour:
- `getUrl` returns "" when the map is empty and the stored value otherwise.
- `getServiceNameUrls` returns an empty, non-null map for empty or malformed JSON, and every key of the service object otherwise.
- `getServiceNameUrl` returns "" on a missing key.
- `ServiceUrlsCallback` fills its map from the service's JSON object.
- The timeout handlers still act only when the status is "-900".